The video detail screen stores the list of videos it receives in a field called `videop`, and the name says nothing about what it holds. That field is read in almost every method: the toolbar title, the thumbnail and duration setup, the edit, share, delete and play handlers, the player result callback and the pre-Android-11 delete path. The unclear name makes this code harder to read and review. The field should have a name that plainly says it is the list of videos. Nothing the screen does should change, including the extras it reads and passes on.

Today the activity reads the parcelable array list from the "videodetail" intent extra into a field named `videop`. It reads the index from "videopos" into `possition`. Almost everything on the screen then works through `videop.get(possition)`. That covers the guarded toolbar title in onCreate and the thumbnail load, which picks between a content URI and a "file://" path. It covers the duration text and the four click handlers that each re-check `Constant.fileExists` before acting. It covers the `playLauncher` result callback, which finishes the activity if the file has gone. It covers the loop after `videoFile.delete()` that removes the matching entry and notifies `videoAdapter`. The field's purpose only becomes clear from how it is used. Its name does not say it.

I want the name to describe the contents, so I'm renaming the field to `videoList`. It is declared as `List<Video_Model>` and holds the whole list handed to the screen, not a single video. Names like `videos` or `videoModels` would also work. `videoList` matches the declared type and reads clearly next to `possition` in expressions like `videoList.get(possition)`. The class name, `possition`'s spelling and the other odd names stay as they are. Renaming more at once would widen the change and blur its one purpose.

This is a pure rename, so every reference has to move together. That means the declaration and the assignment in onCreate. It means the null, size and element checks around the toolbar title and the element check in the thumbnail setup. It means every `get(possition)` in the edit, share, delete and play listeners and the `playLauncher` callback. It means the `delete(...)` call on Android R and above, and the size, get and remove calls in the loop inside the pre-Android-11 delete path. The casts to `ArrayList<? extends Parcelable>` stay. The extras keep their string keys: "videodetail", "editposition", "activity", "videoPosition", "from_act" and "videoact". Those keys are a contract with the edit and player screens and must not change.

The field has no access modifier, so it is package-private. Another class in the same package could read `videop` directly. I still need to search the project for such references. I expect none, and if there are, they need the same rename or the build breaks. Reflection or string-based access to the field name is unlikely, but that is worth a quick grep too.

Behaviour must not move at all. The existing comments about the -1 default for "videopos" and the try/catch around the title describe how the code works now. I keep those comments accurate, and any change to that handling belongs in its own change, not mixed into a rename. Each `if` condition, the order of checks and the `equalsIgnoreCase` comparison in the delete loop stay character-for-character the same apart from the identifier.

For verification, the main proof is that the project compiles with no remaining `videop` references. A test can confirm behaviour is unchanged. Launching the activity with a "videodetail" list and a valid "videopos" should still set the toolbar title to that entry's video name. The play handler should still forward the same list under "videodetail" with the same position. Deleting on a pre-Android-11 setup should still remove the matching path from the list. If instrumented tests for this screen already exist, they should pass untouched.